The store owner's goods screens show prices inconsistently. The on-sale list, the taken-down list and the search results in goods management print the raw stored number. A whole price like 199 probably appears as "199.0", and other screens seem to do similar raw printing. A shirt priced 59.9 should read "59.9" everywhere, a 199 item should read "199", and the recommendation picker should show "￥59.9". Prices should look the same on every admin and browse screen, so owners can read them at a glance and trust them.

Today the goods-management adapters in MManageGoodsSaling, MManageGoodsResp and MManagerGoodsSearch fill t_pricenum with "" + data.getPrice(). MCommentStoreShow uses String.valueOf, and NewGoods builds "￥ " + data.getPrice(). That is plain Java number-to-string conversion. If the price is a double, as seems likely, 199 comes out as "199.0", and the output can differ from how the rest of the app formats money. The project already has CalculateUtil.editPrice, which I take to be the shared price formatter. So the fix is to route each of these bindings through it rather than write new formatting at each site. I still need to check what editPrice does with whole values and with long decimals, so I know exactly what the screens will print.

The recommendation picker (MRecommend) should show "￥59.9". I need to check how it currently builds that label and bring it in line, along with any other adapters that concatenate getPrice directly.

For tests, the admin jobs test should pin down the exact rendered text, not a loose substring. Matching "\n199\n" and "\n59.9\n" inside the newline-joined texts() output rules out "199.0" and also catches a truncated "59". After the T-shirt is taken down, its row's t_pricenum in the management screen should equal "59.9" exactly. The search result should contain "59.9", and the picker should contain "￥59.9". On the browse side, the older check for "￥ 59" is only a prefix match, so it should become "￥ 59.9". The new-goods tab should be matched right after the launch-time line so the price is checked in its own field.